In the common news section screen, coming back to the screen after it has been in the background probably makes the news list and live TV pause/play state react more than once per update. Pulling to refresh while offline empties the list and leaves the spinner running with nothing to replace it. Scroll-handling failures also vanish silently. Each update should be handled once, an offline refresh should keep the current list and stop the spinner, and scroll errors should be traceable.

Right now setupObservers launches a coroutine on viewLifecycleOwner.lifecycleScope, runs repeatOnLifecycle(STARTED), and inside it launches observeLiveTvPausePlay and observeNewsList. Those two are plain calls, not collectors that suspend, so they probably register their own observation and return. Each time the view comes back to STARTED the block runs again and registers another set, which is likely where the repeated reactions come from. The wrapper adds nothing, so I'll call both functions once, directly, from setupObservers and drop the Lifecycle and repeatOnLifecycle imports. I still need to check that both functions tie their observation to viewLifecycleOwner so it stops with the view.

refreshList calls loadData(true) and then clears items straight away, leaving the list empty until fresh data arrives. Offline, that data may never come. I'll check isNetworkAvailable() first, and if there is no network, set swipeRefresh.isRefreshing to false and return before anything is cleared. The empty catch in the scroll listener gets an ABPLogs.d call. A test should check that an offline refresh keeps the items and stops the spinner, and that a stop/start cycle still gives one reaction per emission.